The exercise picker calls FetchExerciseTask with an explicit empty String array in two places, when the spinner selection changes and on first load. The noise obscures intent and doesn't match idiomatic varargs usage. I want these calls tidied up so the code reads cleanly, with no change in behavior.

FetchExerciseTask is started from two places in AddExerciseActivity. One is the spinner's item-selected callback, after queryURL has been set. The other is the end of setup, where queryURL is set to MainActivity.HOME_QUERY_URL. Both pass new String[0] to execute. Since execute takes varargs, calling it with no arguments builds the same empty array. The task probably reads queryURL from the activity rather than from its params, but I'll confirm that in doInBackground before dropping the array. The compiled result is the same. The duplicate home fetch and the last-finishing-task race described in the comments are unaffected.

This fits the same cleanup going on elsewhere: redundant casts, boxing and parentheses are being removed in other classes. I'm only touching the call syntax, not the task's generic signature. No test changes are needed. A smoke check should confirm the home list still loads and that changing the spinner still repopulates the list.